In a chat, hold-to-talk voice recording has two problems. The reported duration keeps growing after recording stops, so time spent reviewing the clip is counted as recording time. The input level shown while recording is always zero, so the UI never reacts to the voice. Both should reflect the actual recording.

Right now getRecordDuration returns the current time minus mStartTime no matter what state the recorder is in. After stopRecord sets recordStatus to STOP, the value keeps climbing, so a user who pauses on the review bar gets a longer duration than they recorded. I'll store the time in stopRecord, next to where recordStatus becomes STOP. While stopped, the duration is that stored time minus mStartTime; while recording, it stays live. This assumes stopRecord always runs before the duration is read after a stop. RecordFragment's ivBottom path now calls stopRecord before committing, which also makes the WAV header sizes get written.

getMaxAmplitudeV2 returns 0 even while status is START. The comment blames AudioRecord, but the manager already fills dbs with levels on a 0–100 scale. I'll return the last entry, or 0 if the list is empty, and keep the early return when not recording. Tests should check that the duration stops at stopRecord, that the level is non-zero when the microphone feeds a real tone, and that the WAV header is valid.